The screen lifecycle methods on Actor and its implementations are misleadingly named. step() frees resources, clear() loads them, onStart() runs each tick, setMode() handles key presses. Rename them to describe what they actually do, so screen code can be read and maintained.

Today GameCanvas drives every screen through the Actor interface. setScreen calls step() on the outgoing screen and clear() on the incoming one. The loop calls onStart() every tick. Queued key events go to setMode() when k[1] == 1 and to onHit() otherwise. hideNotify and showNotify forward to onEnd() and onStop(). In SplashScreen, step() nulls spriteSheet, logoImage and frames and calls System.gc(). clear() sets up phase from GameCanvas.splashMode. setMode() just sets timer to 999 so a key press skips the splash. None of these names match what the methods do, and onEnd/onStop is easy to read backwards.

I'll rename to release, load, update, keyPressed, keyReleased, hideNotify and showNotify. The last two mirror the Canvas callbacks. Behaviour stays identical; only names change. Because Actor is an interface, every implementation (SplashScreen, MainMenu, BattleScreen) and every caller in GameCanvas must change together. I also need to catch internal self-calls, like BattleScreen's setMode(-5). Compiling is the real test. A quick run should confirm that the splash still skips on a key press and hands off to the menu.